Opening the talent wizard screen does not work today. Its layout has no registered binding, so the activity cannot get a binding for its root view and the wizard never shows its first step. The wizard should open on its first question, and pressing back there should leave it.

The mapper in AppDataBinderMapper resolves a binding in two places. One turns a layout id plus its root tag into a binding object; the other turns a tag string back into a layout id. Both know talent_detail_fragment, but neither knows talent_wizard_activity, so for the wizard's layout both fall through and return null or 0. The wizard activity declares its binding type as TalentWizardBinding, so it needs both lookups to recognise its layout.

I'll add a matching branch to each method, checking for layoutId R.layout.talent_wizard_activity with tag "layout/talent_wizard_activity_0", and the reverse mapping from that tag. This follows the existing pattern rather than building some generic lookup. The tag suffix _0 has to match what the binding sets on its root, and that probably still needs a check.

A test should log in, start the wizard from the talent start screen, check that the nav host lands on the first single-choice step with its answers, and check that back there finishes the activity.